The change-password detail screen for member cards crashes in some cases. It can fail while showing the mobile number of a customer who has no account info, while working out which card is current before the card list is loaded, and when the user submits a password reset with no card selected. The screen should stay up in these cases, showing a placeholder or doing nothing.

Three paths can throw a NullPointerException. In the branch for a customer with no third-party account, the mobile number is read through customerInfoVo.getCustomer(). A local customer is already in scope there, and other code in that method probably uses it. If customerInfoVo or its customer is null, or not the same object, this line fails. I'll read from customer so the line matches the rest of the block, falling back to "-" as before. getCurrentCardIndex loops over cardList.size() without a null check, so it crashes if called before the list is filled. ChnagePsw only checks isValid() and then goes on to use currentCard.

I'll add a null check in each place rather than restructuring the load order. For the loop, I'll guard inside the for condition. That keeps whatever value the method returns when nothing matches, which I still need to confirm. ChnagePsw will return early when currentCard is null, the same way it does for a failed validation. Tests should cover a null cardList, a reset attempt with no card, and a customer with no account info.